A map node's segment length is stored in a field called `angle`, so the parser, the level builder and the tests all read "angle" where they mean "length". This misleads anyone reading or writing level code. The field's name should say it is a length.

Right now DefaultMapParser reads the optional second word of a top-level line, multiplies it by DifficultyConfig.scale and stores it in MapNode.angle. LevelBuilder then treats that value as the segment width for ground types 0, 1 and 2 and for the gap type 10. The class comment has to spell out that "the length goes to angle", which shows the name is wrong. I am renaming the field in MapData to `length` rather than keeping `angle` with a comment. Nothing uses it as an angle, and the comment in the parser can then simply say what the value is.

Every reader of the field has to follow the rename: the parser assignment, the LevelBuilder cases and the LevelBuilderTest assertion that the first node's length is 1200. Any other code that uses `angle` still needs a look. While I am in LevelBuilder, I am also renaming a few locals to say what they hold. `nodeType` becomes `nextType`. The bridge constants `rate1`, `rate2` and `rate3` become `offsetX`, `offsetY` and `overlap`. The end piece `ec` becomes `endCap`. The behaviour should stay the same, and the existing test pins the parsed length.